The native ad container still passes its inset values under the old argument names textHorizontalColor and textVerticalColor. The Google, Facebook and default native ad views probably now expect layoutStyle and extraStyle, so the container needs to match them again and keep building.

The container picks a view by ad network. ADMOB and DFP get GoogleNativeAdView, FACEBOOK gets FacebookNativeAdView, and everything else gets DefaultNativeAdView. Each receives useMainImage plus horizontalInset.value as textHorizontalColor and verticalInset.value as textVerticalColor. The view constructors' parameters now appear to be named layoutStyle and extraStyle, so these named arguments no longer resolve. That needs checking against the view classes.

I keep named arguments rather than switching to positional ones. With two values of the same type, names guard against silently swapping them. The mapping stays the same: horizontalInset goes to layoutStyle and verticalInset to extraStyle, in all three branches, and none of the three may be missed. The bind and unbind calls after construction stay as they are. The minimum check is that the module compiles. A useful test would build the container for each network branch and confirm the two inset values arrive in the right parameters.